The login screen misbehaves across lifecycle changes. Base-class start, stop and save-state handling seems to run twice. Each time the user returns to the screen, the title's global layout callback is registered again, so it fires repeatedly. Each of these should happen exactly once.

In LoginActivity, onSaveInstanceState, onStart and onStop each forward to queryUserMinePresenter and then call super at the end. The method openings fall just before the presenter checks, and I expect they already call super there. I still need to confirm that in each method. If they do, the framework and AbsTemplateActivity callbacks run twice per event. Saving state twice, or dispatching start and stop twice, can confuse the base class and any lifecycle observers. The fix is to drop the trailing super calls and keep one per method. I'll leave the presenter calls and their null guards as they are.

The onResume problem is separate. It adds the activity as an OnGlobalLayoutListener on mTvTitle's ViewTreeObserver on every resume and never removes it, so listeners pile up. Calling removeOnGlobalLayoutListener(this) right before adding makes registration idempotent. Removing a listener that was never registered is harmless. I'll also check whether onGlobalLayout removes itself. A test should pause and resume the activity several times, then assert that onGlobalLayout runs once per layout pass and that the presenter's onStart and onStop each run once per transition.